Three robustness problems show up in the connection service. If the App Server response has no room parameters, the code dereferences them and crashes instead of reporting an error. When the signaling client cannot be told to disconnect, the connection is reset even when a signaling manager still exists. Each batch of queued group messages also leaves behind a scheduler thread that is never released. Connecting should fail cleanly, disconnect recovery should not reset a live signaling manager, and message batching should not leak threads.

When room parameters come back from the App Server, the code stores them and then reads roomParameters.hasPersistentMessage() straight away to set persistentMessageEnabled on the message service. A null roomParameters throws a NullPointerException while stateLock is held, so Utils.lockReleased(stateLock) probably never runs. I want to check for null first and report it through onErrorAppServer with a clear message. Only when the parameters exist should I set the persistent-message flag and call startSignaling. I still need to confirm that onErrorAppServer is safe to call while the lock is held.

In the disconnect path, a failed disconnect currently forces connectionState back to CONNECTED and calls onDisconnect, which resets the connection. I'll narrow this so it only happens when signalingManager is null. If a manager is still present, it probably owns the teardown, and resetting here would fight with it. I'm not yet sure that reading is right. It needs a look at how signalingManager is cleared elsewhere.

For message batching, every flush calls Executors.newScheduledThreadPool(1) and drops the executor without shutting it down, so its thread can linger. I'll keep the executor in a local variable, schedule the SessionTask, then call shutdown(). By default shutdown still runs delayed tasks that are already scheduled, so the send goes out and the thread ends afterwards. A shared executor field would also work, but it would need its own lifecycle handling.

Tests should cover three things. A null room-parameters response should reach onErrorAppServer without an exception. A queued group message should still be sent after the delay. The disconnect path should leave the state alone when a signaling manager exists.